In UserAddressDTO, the familyAddresses list declares FamilyAddressDTO elements, but its item-type metadata names FamilyDTO. Anything relying on that metadata, probably the generated OpenAPI schema, describes the wrong element type. The metadata should match the declared element type, as it already does for organization addresses.

Right now familyAddresses is declared as List<FamilyAddressDTO> but carries @ItemType(FamilyDTO.class), and its doc comment openly notes that the metadata and the declared type differ. Whatever reads ItemType, probably the OpenAPI generation in this package, will report family objects instead of family addresses for this field. The neighbouring OrganizationAddressDTO field shows the intended pattern, where the annotation names the same class as the list's generic type. The fix is to point the annotation at FamilyAddressDTO, not to change the list type, because the field really holds addresses.

Once that is done, the FamilyDTO import has no use in this file, so I drop it. The comment also needs rewording so it says the two types agree. A test should check that the element type reported for familyAddresses is FamilyAddressDTO. It could also check that every @ItemType in the class matches its list's generic type, so the same mismatch cannot come back.